Our dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. The result is right, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and it should read the same way in every dialog in this package.

In WaveLoadingDialog the window setup clears the decor view padding and then calls setBackgroundDrawable(new ColorDrawable(0)). That removes the default dialog frame so our own layout draws the visible surface. The literal 0 works only because it is the ARGB int with zero alpha. Nothing in the code says so, and a reader could take it for black or for "no color set". Color.TRANSPARENT is the same value under a name that says what we want. Using it changes no behaviour, and it is clearer than adding a comment next to the literal. The only other edit in this file is the android.graphics.Color import.

The same pattern appears in the sibling dialogs: AudioMoreDialog, AudioEditDialog, DownloadMoreDialog, VideoMoreDialog, ShowPathDialog, DeleteDialog, AudioRenameDialog and AudioExportDialog. I'm updating all of them together so none still carries the bare literal. A test could check that each dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.